The ongoing "Start" notification and the periodic reminder notification each carry their own copy of the same posting logic. Each one creates its channel on API 26+, attaches a tap action that opens the app's launch activity, and then posts. Because the two copies are separate, a fix or tweak to one, such as the pending-intent flags or the channel handling, can easily miss the other. I want both notifications to go through one shared path in the core package. Their visible behaviour should stay exactly as it is today: same channels, same importance, same IDs, and tapping still opens the app.

Right now `show` in a_2 builds a NotificationCompat builder from the saved title, text and icon. It creates the "Start" channel at IMPORTANCE_LOW when running on O or later. It looks up the launch intent for the package and, if there is one, sets a content intent with PendingIntent.getActivity using NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then posts through a private `manager` helper. ReminderReceiver does the same steps with the "Reminders" channel at IMPORTANCE_DEFAULT.

I'll move the channel creation, the content intent and the notify call into a static helper in com.bridetor.core. It takes the context, channel id, channel name, importance, notification id and the prepared builder. Each caller keeps building its own content: ongoing for Start, auto-cancel plus ticker for reminders. I considered a helper that builds the whole notification, but the two builders differ too much for that. Handing over a finished builder keeps each caller's content where it belongs. The notification id passed in also serves as the PendingIntent request code, which matches what each site does today.

The only other place a_2 uses the private `manager` helper is the cancel branch when the notification is toggled off. I'll inline the getSystemService call there and drop the helper, which also makes the NotificationChannel, PendingIntent, Intent and Build imports unused. Edge cases stay as they are: no launch intent means no content intent, and below O no channel is created. A test should check that each notification ends up on the expected channel id, name and importance. It should also confirm that tapping either notification opens the launch activity when one exists, and that Start stays ongoing while reminders stay auto-cancel.